The adapters no longer compile against the current shared base adapter and widget APIs. LeaveReviewAdapter still passes a type argument and a read-only list to BaseAdapter, and it still registers its rating listener through a setter call. The review screen needs to build again and keep recording each rating into its result map.

LeaveReviewAdapter now extends BaseAdapter<String>(reviewTypeList) and hooks ratings with view.setOnRatingChange { resultMap[data] = it }. The base adapter has probably become non-generic and now takes a mutable list. Every sibling adapter is moving to BaseAdapter(items.toMutableList()), whether or not it used the type argument. RatingWithTitles probably exposes onRatingChange as an assignable function property rather than a setter method. So I drop the type argument, copy the incoming list with toMutableList(), and assign the lambda to view.onRatingChange. I copy instead of changing the constructor parameter type, which keeps callers passing List<String> untouched. It also keeps the base adapter's mutations off the caller's list.

Ratings should still flow into resultMap, which getSuccessReviewStatus reads. The title fallback to the raw key and the error display stay as they are. A test should rate a row and check that resultMap gets the value. It should also check that a row still at 0 shows its error after setError.